Abbreviated counts such as likes or views drop too much detail: everything in a thousand, million or billion range is rounded to a whole number, so 1,500 and 2,400 read as "2K". Show one decimal place in the abbreviated values, like "1.5K", so nearby counts stay distinguishable.

Right now `truncateNumber` parses the string as a Long, treating null as "0". It picks a suffix by range: K from 1000 up to but not including 1000000, then M, then B below 1000000000000. The value from `calculateFraction` is formatted with "%.0f", so the fractional part is rounded away. That is why different counts collapse to the same label. The fix is to change each of the three format strings to "%.1f". I don't want to touch the range bounds or the `else` branch, which still returns the plain number.

Edge cases: an exact multiple now shows as "1.0K", which is probably acceptable and simpler than stripping a trailing ".0". `String.format` with no locale uses the default locale, so some users may see a comma as the decimal separator. That behavior already exists and I'll leave it. Near a boundary, 999,999 may format as "1000.0K", depending on what `calculateFraction` returns. Tests should cover 1500 → "1.5K", 2,500,000 → "2.5M", a billion-range value, 999 staying "999", and null giving "0".